The home fragment no longer lines up with the code around it. Its page router, jump-helper calls and one view-contract override use names that have moved or changed. Its two ad images, the free-gift popup and the floating suspend ad, are loaded through Glide target classes and callback methods whose names are unclear single letters. Please bring the home screen back in step with its container, helper and contract. The popup should still record its show time, the suspend ad should still appear and be tagged, and flash-sale and cancel-tracking behaviour should stay the same.

Today the fragment keeps its router as a ContainerContract.ContainerCallback. It receives that router through newInstance and setPageRouter and passes it on to jumpHelper when a flash-sale item is opened. The free-gift cancel listener builds its Countly parameters with jumpHelper.buildFreeGiftCancelParams before it sends "newusersfreegift_getnow_cancel_click". Both ad images go through ImageLoader's into with an anonymous subclass of com.bumptech.glide.f.a.c, overriding a method called a that takes a drawable and a transition typed as f.b.b_2. The purpose of those names is unclear from reading them, so anyone editing the ready callback is guessing what they override.

The surrounding code has moved on. The callback type the home container hands out is now declared as HomeContainerFragment.ContainerCallback. That means the field, newInstance and setPageRouter all have to take that type, or callers will no longer match. On the jump helper, the parameter builder is now buildAdvertParams and the flash-sale opener is showFlashSaleTarget. The view contract's method that shows the group-invite hint is now declared as hideLoading10. Since the fragment overrides it, the override has to carry that name. The body, a DialogBuilder hint with group_list_title, group_invite_tip_pop_content and ok, stays as it is.

For the images I want the readable Glide API: DrawableImageViewTarget, with onResourceReady taking a request.transition.Transition. The ImageLoader entry point for such a target is intoDrawableTarget, so I use that instead of into. I could keep the single-letter classes and only add comments. But the goods-detail flash-sale screen is getting the same treatment, its clear-callback becoming onLoadCleared, and mixing both styles across screens would keep the confusion alive. Each override still calls super first, so the image actually lands in the ImageView before my side effects run.

The side effects need care. In the free-gift popup, the home pop-ad time is recorded only when isPageCurrent() is true at the moment the resource is ready. That guard has to stay inside onResourceReady so a late load after leaving the page does not push the next popup back. For the suspend ad, the view stub is inflated only when suspendAdView is null. The ready callback then shows the view, sets suspendAdShown and tags the view with key_tag_glide_ad_image and the model. All of that should still happen only once the drawable is ready, not when the request starts.

Other callers probably need a look. Whoever builds this fragment through newInstance must now pass the HomeContainerFragment callback, and the jump helper's showFlashSaleTarget must accept that same router type. Presenters that call the renamed contract method on the home view need updating too. The class of intoDrawableTarget's return and argument should also be checked against what ImageLoader actually declares.

A test should confirm that the flash-sale open reaches jumpHelper.showFlashSaleTarget with the router handed to newInstance. It should confirm that cancelling the free gift sends the Countly event with the map from buildAdvertParams, using the presenter's advert and the freeGiftClosed flag. For the images, a fake ready callback should record the pop-ad time only while the page is current. It should also leave the suspend ad visible, flagged as shown and tagged with its model.